The item-data class in the tools package is being renamed from ItemInfo to ItemRecord across the project. The equipment slot holder still declares, allocates and constructs the old type. It needs to follow the rename so the project keeps compiling and every place that handles item data uses one consistent name.

EquipSlots keeps an array of four tools.ItemInfo entries next to its five images. It fills these entries in two places. One is the single-slot setter, which skips the slot when imageId is -1. The other is the bulk loop, which only builds an entry when itemCategoryIds[i] is greater than zero. Both build the entry with the same arguments: type byte 2 for index 0 and 1 for the rest, the index, the category id, -1, -1, null, the image id, and (short)0. Since the type is being renamed to ItemRecord in tools, each reference here has to change or this file stops compiling.

This is a pure rename, so I keep the argument order and values exactly as they are. That assumes the renamed class keeps the same eight-argument constructor, which I still need to check in tools. I also won't keep an alias for the old name, because one name is the whole point. Other users of the type need the same update. No new behavior is meant, so the real check is that the project builds and equipped slots still show the same items as before.